The invoice form binding cannot have its presenter or invoice assigned through the generic variable-setting path that data binding uses, for example from an include or an adapter that only knows variable IDs. Those calls are silently not handled. The binding should accept both variables by ID and report whether it recognised the ID.

InvoiceFormBinding3 has typed setters for the presenter and the invoice, and it handles field changes. It has no override of the generic setVariable(int, Object), so any code that sets variables by BR ID cannot reach those setters. The sibling bindings need the same fix. The ID numbers are probably generated BR constants. Here, 4 means the presenter (ViewClickListener) and 22 means the invoice (InvoiceModel). Other bindings use 23 for a model, so I have to take each number from its own class and not copy them across files.

I am writing a plain if/else chain that casts and delegates to the existing setters. It returns true on a match and false otherwise, which follows the generated-binding convention. Because the method delegates, dirty-flag and rebind handling stays inside the setters. A null argument passes through the cast, so its handling is up to the setters. An argument of the wrong type throws ClassCastException. I also need the androidx Nullable import. A test should check that IDs 4 and 22 return true and set the matching field, and that any other ID returns false without side effects.